Suspend blocks such as FoodLogLoader take their scope argument as a project-local CoroutineScopeRef type. Several packages each import their own copy. The blocks should take the standard kotlinx.coroutines CoroutineScope instead, so scopes passed in from real coroutine code cast cleanly and all call sites agree on one type.

Right now FoodLogLoader's invoke casts its first argument to CoroutineScopeRef, which it imports from a concurrency package. The same pattern repeats across the codebase, and the imports come from concurrency, scope, tasks and coroutines. If a caller hands in a genuine kotlinx.coroutines.CoroutineScope, that cast probably fails unless the local type is that interface. Keeping a separate scope type per package only adds confusion. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope.

The scope goes to create, which ignores it, so the rest of invoke keeps its current behaviour. The query still runs at once with a unit result as input. The same swap has to be made consistently in the sibling suspend blocks, in SaveFastingLambda and StartFastingLambda's BinaryFunction type arguments, and in NestedScrollDelegate's scope property and getter. After that, no leftover CoroutineScopeRef reference should break compilation. A test should invoke FoodLogLoader with a real CoroutineScope and check that it runs without a ClassCastException.